After encryption, EncryptionHandler re-parses the serialized document using the platform's default charset. On machines whose default isn't UTF-8, any non-ASCII content gets corrupted or fails to parse. Output should be identical regardless of the JVM's locale settings.

The handler serializes the encrypted DOM with a default Transformer into a StringWriter. It then rebuilds a SOAPEnvelope from w.toString().getBytes(), and the no-argument getBytes() encodes with whatever the platform default charset is. The Transformer's default output probably declares UTF-8 in the XML header. On a JVM whose default is something like windows-1252, the bytes then disagree with the declared encoding. Non-ASCII characters in the envelope, such as text left unencrypted or attribute values, come out mangled or make the parser reject the input.

The simplest fix is to encode with "UTF-8" explicitly so the bytes match the declaration. I could instead set the Transformer's ENCODING property, or skip bytes and parse from a reader. But SOAPEnvelope takes an InputStream here, and keeping the stream while pinning the charset is the smallest change. getBytes("UTF-8") throws UnsupportedEncodingException, so the enclosing try has to cover it. Probably it already catches Exception. A test should run the handler on an envelope with non-ASCII text under a non-UTF-8 default charset and check that the text survives the round trip.